The router's network settings screen and the screen for picking a replacement subscription product cannot be opened. When the app asks the shared view model factory for either screen's view model, it has no way to build one, so users never see their router's network info, cannot turn the router on or off from there, and cannot browse the products they could switch to. Both view models should be created through the factory like every other screen, with their real dependencies, so these screens load and work.

The factory's `get` path is one large switch over integer ids. Each case builds one view model by hand from `activityComponent` and `singletonComponent`. For example, case 60 builds the product-linker view model and the case before 74 builds the router settings view model with a `RouterSettingsMapper`. There is no case 59 and no case 74, so a request for either id probably ends in the default branch and fails. The key map component also has no entries yet for the network settings view model or the select product view model, so nothing refers to them.

Two things are needed. The view models have to be registered in the lazy map component under their class keys. The factory then has to answer their ids with real instances. The registration goes in the other component. In this file I add case 59 for `NetworkSettingsViewModel` and case 74 for `SelectProductViewModel`. The ids have to match whatever the id mapping hands out for these classes, so I still need to check that mapping before I trust 59 and 74.

I follow the pattern already in this switch rather than adding a shared provider for the new use cases. Each new case creates its use cases with `new` over the repository taken from `activityComponent.container` and cast to its interface. The network settings view model gets `GetRouterInfoV2UseCase`, `EnableRouterUseCase` and `DisableRouterUseCase`, each wrapping `productSettingsRepository.get()`. It also gets the accessor, `getAppLinks()` and a `NetworkSettingsMapper` built on the container context. The select product view model gets `GetAvailableReplacementProductsUseCase` over `subscriptionRepository` and `GetContactInformationUseCase` over `settingsRepository`. It also gets a `SelectProductMapper`, the engagement details, the app links, the brand, the screen and flow trackers, and the top-level screen name. Sharing use case instances across view models would break with how the other cases work and gain nothing.

The argument order is the main risk. Java only checks types, and several parameters could share a type. The select product view model takes a `Context` directly from `singletonComponent.context`, while its mapper gets the container context. That mirrors how other cases mix the two sources, but I need to confirm the constructor really expects the application context in that slot. The three router use cases each call `productSettingsRepository.get()`. If that provider is scoped they share one repository, which is probably what is wanted. If it is not scoped, they each get their own, so I should check. I also need to confirm that `trackScreen()` and `trackFlow()` return the types the constructor expects and are not swapped.

Outside this file, the view model classes, the two mappers and the new use cases in `product_settings` and `subscription` need to exist with matching constructors. The map component needs a key entry for the select product view model as well as the network settings one. The screens that host these view models also need to be reachable from navigation, and that needs a look.

A test should resolve both view models through the factory and check that it returns the right class for ids 59 and 74, not the default failure. For network settings, it should check that loading calls the router info use case, and that the enable and disable actions reach the matching repository calls. For select product, it should check that the screen lists the replacement products the subscription repository returns, and that the contact information is fetched from the settings repository.